The Bluetooth "find new devices" screen has fallen behind the rest of the presentation layer. Its fragment still uses the old base-fragment type order and hook names, the old Koin lookup style, the old logger package and binding field names, and a toast helper. It also keeps its list adapter private, while the view-state observer and the support click listener need both the adapter and the activity-scoped MainViewModel. The screen should build and behave as before: scan, connect, support and back actions, the device list or empty state, and the location-services prompt.

Today FindConnectDeviceFragment extends BaseFragment with three type parameters, view model first, binding second and MainViewModel third. It gets its view models through lazy getViewModel and getSharedViewModel calls, overrides getLabel() and observeViewModel(), and holds a private `adapter`. Its views are reached through names like ivBack, btnScan, btnConnect, btnSupport and rvDevices. The sibling PermissionLocationFragment is being moved to a two-parameter BaseFragment with the binding first. It uses a `label` property, setupViews and bindViewModel, and delegated Koin properties. This fragment has to follow the same contract or it no longer fits its base class.

The collaborators set the rest of the shape. FindConnectDeviceObserver calls fragment.getDevicesAdapter() and reads binding fields captionText, actionButton and recyclerView. FindConnectSupportClickListener calls fragment.getSharedViewModel() and expects a MainViewModel back. So the adapter has to be a non-private property named devicesAdapter. The sharedViewModel override has to be typed as MainViewModel, not inferred from a lazy block or widened to a core type. I use the `by viewModel()` and `by sharedViewModel()` delegates, as the permission screen does, instead of keeping lazy wrappers around the getter functions. That keeps both fragments alike and gives each property an explicit type, which Java callers see through the getter.

For clicks I switch the back and scan handlers to the `onClick` extension from com.raldavo.core, which the permission fragment already imports. The connect and support buttons keep their dedicated listener classes and only move to actionButton and secondaryButton. Back goes on imageView and scan on closeButton. These names look odd for what they do, so I need to check them against the binding class, whose bind() still looks up R.id.ivBack, btnScan, btnConnect and rvDevices. The toast helper goes away and I call Toast.makeText(...).show() with LENGTH_LONG directly. Inside setupViews the fragment is attached, so requireContext() is fine where the old code used a null-safe context?. AppLogger now comes from app.logging.

Some behaviour has to stay exactly as it is. If the divider drawable is null, the item decoration and the adapter are never attached, and the list stays empty until the observer sets an adapter. If LocationManager is null, the location check is skipped. When location is off, the toast shows and the location settings screen opens. The observer swaps in an EmptyDeviceAdapter for the empty state. On the next non-empty state it reattaches the devices adapter only if the current one is not an AvailableDeviceAdapter. That check depends on the fragment handing out the same lazily built instance every time. Keeping devicesAdapter as `by lazy` preserves that, and renaming it does not change it.

Other places to check: every other fragment built on BaseFragment needs the same type-order and hook-name change. The lines inside the scan handler that still touch bleState need a look for members that were renamed. The observer also now reads state through getTitleResId(), isShowConnectButton(), isShowEmpty() and getDevices(), so FindConnectDeviceViewState has to expose those.

A Robolectric test, in the style of the BleFlowTest setup that launches MainActivity and navigates past onboarding, should open the find-device destination. It should check that the screen shows without crashing, that the title text and the device RecyclerView are present, and that tapping support navigates to the support fragment. If the test can control location being off, it should also check that the long toast appears and that the location settings intent is started.